When a scenic spot's description contains an ampersand, the "more" panel on the spot detail screen shows it cut off. Anything after the "&" is lost, so a description ending in "礼仪之门 & 南大门" displays only up to "礼仪之门". The description panel should show the full text, including "&" and everything after it, exactly as it is stored.

Tapping "more" opens desc_view, and its desc_content WebView loads a page whose query parameter "str" carries the description. The truncation points to the text going into that URL without encoding. An "&" then starts a new parameter, and everything after it disappears from "str". The fix belongs wherever ScenicSpotDetailActivity builds that URL, which I still need to look at. I want to encode the description as a query value, for example by building the URL with Uri.Builder.appendQueryParameter. Stripping or swapping out the ampersand would be wrong because the shown text would no longer match the stored description. Encoding probably also protects against "#", "=" and "+" in descriptions. The page that reads "str" has to decode it correctly, and I should check that as well.

For the test, I extend moreOpensTheDescriptionPanelAndItsCloseClosesIt in SpotDetailJobsTest. Before opening spot 1, it overwrites spots.json in backend.workFolder() with the stored fixture, with " & 南大门" added to the description. After clicking more, it reads the WebView's last loaded URL through shadowOf and asserts that Uri.parse(page).getQueryParameter("str") returns the full sentence, ampersand and Chinese characters intact. This needs imports for Uri, WebView and java.nio.file.Files. The existing close-and-settle check stays as it is.